In the panel for obtaining a word heading link, clicking a category tree node fills in the URL but also hides the tree. After the next full render the tree is gone, so the user cannot pick a different node. The tree should stay visible so another choice can be made.

Inside onCategoryTreeNodeClicked the handler calls tree.setVisible(false) and then sets urlText's model object according to the node type, for example via DocumentDatUrlCreater.getHtmlUrl when isDocumentHtbNode() is true. The existing comment says that only urlText goes into the Ajax target. That means the hidden flag does not show in the current response. It only takes effect on the next full render, where the tree disappears and there is no way to pick again. The cause is the visibility call itself.

The simplest fix is to keep the tree visible. I could delete the call, but it is probably clearer to set it to true explicitly, so that a click always leaves the tree shown even if something else hid it earlier. I will rewrite the comment to explain why the tree stays visible. No other files need to change. A test should click a node, trigger a full render, and check that the tree is still rendered and that urlText holds the URL for the clicked node.